In the pace-alert branch of BackgroundTask, the local variable holding the target's metric name is called tracking1. That reads like a second copy of the nearby tracking flag, so the alert logic is hard to follow. Give it a clear name without changing any behaviour.

When a target has a metricRange, the code copies metricRange.metric into a local called tracking1. It then uses that local three times. First it reads the current value through ctx.getMetric. Then, when raising a PaceAlert, it checks whether the metric is "pace" or "split", which decides whether the out-of-range direction pb or pa is used. The same block also tests a boolean called tracking, so tracking1 looks like it belongs to it even though it is a metric name string. The cure is a name that says what the value holds: metricName.

This is a pure rename within one local scope, so the conditions stay the same: the 15000 ms elapsed threshold, the 30000 ms alert spacing and the min/max comparisons. All three uses need updating, and metricName must not clash with another local in the enclosing method. That still needs a check. No new test is needed. The existing pace-alert behaviour, including the pace/split inversion, should be left exactly as it is.